The announcements screen does not handle the sticky refresh event correctly. When a RefreshEvent arrives, the handler posts the same sticky event again instead of consuming it. The event stays in the bus, and this can make the handler run again, reload the list repeatedly, and reload once more every time the screen subscribes. Each refresh should reload the announcements exactly once and then be consumed.

The screen also needs to build again against the reorganised announcements adapters and UI packages, the simpler fragment observer helpers, and the renamed view-model members.

The address-level AnnouncementsFragment subscribes to RefreshEvent with sticky = true on the main thread. Its handler calls EventBusProvider.getDefault().postSticky(event), then reloads the view model with isMove = false and tells the RateTypeListener that the ANN rate type is selected. Posting the event sticky again from inside its own sticky handler is the bug. The event stays cached, every later registration receives it again, and the post probably re-dispatches to this same subscriber, which repeats the reload. The fix is to call removeStickyEvent(event) at that point, so the handler consumes the event before it reloads. I will leave the reload call and the rate-type callback as they are.

The rest of the file needs to follow the surrounding restructuring. AddressAdapter, AddressesSpinnerItem and AnnouncementsPagerAdapter now come from ui.announcements. The child page fragment is now announcements.ui.AnnouncementsFragment. That name clashes with this class, so I import it under the alias AnnouncementsFragmentUI, and the existing references keep working without renaming the host. The observer helpers observeInFragment and observeEventsInFragment are now called without passing the fragment explicitly, and showErrorResponseFromFragment takes only the error. These helpers are probably extension functions on the fragment now. I should confirm that in app.ui.util and app.profile.

The view model's names also change. The error stream becomes addressesError, and the selected-index lookup becomes getSelectedAddressPosition. The app.profile.reload import looks unused here, because reload is called on the view model, so I drop it. The pager-level fragment and the services fragment need the same kind of adjustment. The services fragment's import of showErrorResponseFromFragment should come from app.profile. I should also check whether any other RefreshEvent subscriber re-posts the event the same way.

A test should post a sticky RefreshEvent, register the fragment, and assert three things: reload runs once, onRateTypeSelected gets ANN, and the bus holds no sticky RefreshEvent afterwards. Registering a second time should then trigger no further reload. The selection handling should keep behaving as before: a null selected address is ignored, and a non-null one sets the adapter's position from the view model, not from the emitted item.